In free-scroll mode, every drag move that goes to Unity arrives with its x coordinate overwritten by the clamped path the fling tracker uses, not the finger's real position. Unity should receive each move event as the finger actually made it, while fling velocity still comes from the clamped path.

In the gesture handler's scroll callback in scroll mode 0, the code clamps distanceX and adds it to accumulatedOffset. It then calls offsetLocation on e2 itself, so the event's x becomes the summed clamped distance, and feeds e2 to the velocityTracker. The same MotionEvent object probably continues on to Unity after this, so Unity gets a corrupted x. The fix is to build the tracker's input from a copy made with MotionEvent.obtain(e2), offset that copy, add it to the tracker and recycle it. The original stays untouched. In onDown I also plan to recycle any previous velocityTracker before obtaining a new one, so trackers do not leak across gestures.

The test sends a DOWN at x 2500 and then a MOVE at x 2100, which is larger than the clamp allows in one step. It asserts that the MOVE event's getX is still 2100 after onTouchEvent returns.